The LinearEditView contract names its two text fields getEditText and getSecondEditText. These names say nothing about what the fields hold. On the password login screen the first one is the password and the second is the mobile number, but the only way to learn this is to read a comment or the activity. The same confusion shows up in the presenters that read these fields. I want the accessors named after their roles, password and phone, so that presenter code that reads them is plain to follow and harder to mix up.

LoginPresenter reads the phone number through getSecondEditText and the password through getEditText. It uses them to restore the saved "login_username" and "login_password" prefs, to decide whether the icon view starts visible, to attach the text watcher, and to validate input in login(). Nothing is wrong in behaviour. The cost is readability. "second" and the unqualified "edit text" carry no meaning, and LoginActivity needs a class comment to explain which is which. A swap would compile silently and send the password through the phone check.

I rename the interface methods in LinearEditView to getPasswordEdit and getPhoneEdit. I considered adding the new names next to the old ones, but that would leave two ways to reach the same field. This is a small internal contract, so I rename it outright and update every implementer and caller together. That means LoginActivity and VerifyCodeLoginActivity, whose overrides and comments change, plus this presenter and VerifyCodeLoginPresenter, which uses the phone field in several methods. VerifyCodeLoginActivity still returns null from getPasswordEdit, because that screen has no password field. Its Javadoc changes to the new name.

Behaviour must stay identical. The same EditText instances come back, and only call sites move. A test should pin down that LoginPresenter restores the saved username into the phone field and the password into the password field. It should also check that the icon visibility follows the phone field and that login() validates the phone before the password. The compiler catches any implementer I miss. It is still worth searching the project for other implementers or callers of the old names, probably none outside these files.